The storage-move confirmation code refers to Kotlin runtime helpers through unclear short names such as i.x.b.h_2, with fields like .b. These names don't say what they are, so the click handlers are hard to read and maintain. They should use the real Kotlin runtime classes and field names, with the same behaviour.

ConfirmMoveClickListener holds a shared mutable holder of type h_2 and reads its b field when the Yes button is clicked. It passes the listener's current path and the selected path to FileChooserActivity.access$switchStorage along with the switching flag. h_2 is plainly a single-slot object reference captured by lambdas, which is what kotlin.jvm.internal.Ref.ObjectRef is, with element as its field. So I switch the import, the field type, the constructor parameter and both .b reads to Ref.ObjectRef and .element. The reads still happen at click time, not at construction, and that timing has to stay.

This type has to change together with ConfirmClickListener and FileChooserActivity. They create or pass these holders, and a mismatch would not compile. Other files that still use h_2 or d_2 probably need the same treatment and need a look. A test should confirm that clicking Yes passes the latest stored current path and the selected path through unchanged.